The Android plugin hooks class has a generic name, AndroidPlugins, and a vaguely named main-thread method, checkMainThread. These are easy to confuse with other libraries' plugin classes, such as RxAndroid's. Rename them to the AutoDispose-prefixed AutoDisposeAndroidPlugins and onCheckMainThread, and update every caller, so the public hook API is unambiguous and consistent.

MainThreadUtil.isMainThread hands a BooleanSupplier, mainThreadCheck (backed by checkMainLooper), to AndroidPlugins.checkMainThread, and that call decides the answer. The class name AndroidPlugins is generic, so it probably collides in imports and IDE suggestions with similarly named classes in RxAndroid or app code. The "on" prefix fits the usual hook naming, where a plugin intercepts an event rather than doing the check itself. I'm renaming rather than adding an alias, because the hook API is small. The plugin class itself gets the new name and method in a separate file, and every reference across the project needs updating too.

In this file the change is mechanical: the import and the call site are updated, and so is the comment that names the hook. The supplier-passing contract is unchanged, so behaviour should be the same. Tests that set a main-thread override through the plugin class need to move to the new names. They should confirm that isMainThread still reflects an installed override and falls back to the looper check once the plugin is reset.